When a customer has an order that is still unpaid, the cart screen gives no sign of it. The cart list should show an alert row for that order. The row gives its title and the time left to pay, ticking while the cart is in front. Tapping it opens the order so the customer can pay before the system cancels it.

ReceiptMapper holds two untyped dependencies, and which kinds they are depends on the constructor used. Today it only builds receipt models for order details, such as the receipt items, the delivery cost and the expanded flag for offline orders. Nothing turns an unpaid order into a row for the cart list. The cart view model is getting an unpaid-order stream, an optional ReceiptMapper and a Flowable of CartSnapshot, probably fed from the router's nav host state. So the mapping belongs here, next to the other order-to-UI conversions.

I'll add toCartAlert, which takes an UnpaidOrder and the current CartSnapshot. It relies on the (Context, timer format) constructor: it casts primaryMapper to Context for the strings and secondaryMapper to SimpleDateFormat for the countdown. That cast fails if the mapper was built with the other constructor, so I'll document the requirement in the KDoc. The snapshot maps to the new NavigationHostLifecycle: only RESUMED ticks, and every other state, including DESTROYED, becomes PAUSED, so the timer stops whenever the cart is not in front. The alert uses CartAlertType.UnpaidOrder, a title formatted with the order id, the unpaid tint, an arrow icon and the order id so the click can open the order. The string resources and the drawable probably still need adding. A test should check that RESUMED yields a ticking timer and that PAUSED and DESTROYED yield a stopped one. It should also check that the end time and order id carry through.